NewcomerAdapter still depends on the old analytics entry points and the old bind-method name of the adapter delegate base class. The rest of the home feed delegates are moving to the renamed tracking helper and the renamed bind override. Until this adapter follows, it will not build against the updated base class and analytics module. It should keep the same visibility labels and view-holder tagging it has today.

NewcomerAdapter overrides onBindViewHolder(items, position, holder) from the delegate base class. In the holder's init block, it registers a ViewLabelProvider through ViewTracker.setLabelProvider and then tags itemView with ViewTracker.tagViewHolder. The label provider checks isVisibleToUser(view) and reports the section that was last clicked in the holder. The base class now expects bindViewHolder, and the sibling delegates (ArticleDelegate, MoleculeCardDelegate, CommentRevelationAdapter) already call TrackingHelper.registerObjectHandler and TrackingHelper.tagViewHolder in place of the ViewTracker calls. Keeping the old override name would probably fail to compile as "overrides nothing", or, if the old hook stays around, it would silently never be called. So I rename the override rather than adding a shim.

The change is mechanical. I swap the import, rename the override, and point the two calls at TrackingHelper. The provider object, the isVisibleToUser import and the lastClickType logic stay as they are, so the labels should come out identical. Some delegates also rename onCreateViewHolder to onCreateViewHolder2. This adapter's comment already refers to onCreateViewHolder2, but I should still confirm that its create override matches. I also need to look at whether the tracker field on UserActionDecorator needs the setter-style call that ArticleDelegate now uses, since ArticleDelegate switched from assigning articleType3 to calling setArticleType3. A test should bind a Curation of NEWCOMER_MIX type and check that the holder is tagged. It should also check that the registered provider returns the label for the last-clicked section while the view is visible.